The Minecraft screen tests only check the start and end of an APK install, and that the "Играть" label appears. Two things can break without notice: the download progress shown after the ad, and whether tapping "Играть" actually launches the installed game. The tests should catch both.

Right now the install test taps "Установить", waits for the ad countdown, then jumps straight to the "APK скачан и проверен" message and the stored version check. Nothing between the ad and the finished download is checked. The launch test ends by waiting for "Играть" to appear, so a button that does nothing would still pass. I will add a wait for the progress text after the ad. It ends in "% · 0 из 0 МБ", presumably because the test server reports no size. I match only the suffix, because the percent figure in front may vary.

For launch, tapping "Играть" should start an activity in com.mojang.minecraftpe. The phone harness seems to record started intents in `started`, so I assert on the last one's component package. That ties the test to the real launch target, not just the label. If `started` is empty or the component is null, the test fails, which is what I want. The harness and the screen code probably need matching support, and I still need to check that.